The product manager opens, reads and writes each event's product and category store through the project's own database wrapper types rather than the Room library types they mirror. This keeps a second database vocabulary alive next to Room. The wrapper layer is being retired across the app, and the conference model is being moved as part of the same cleanup. The product code should work against Room directly, with the same results as today:

- one database file per event
- the same single-transaction syncs, with inserts before deletes
- the same lookups, ordered lists and registered count

Today the manager builds its per-event database from a `DatabaseBuilder` that `DatabaseFactory.createBuilder` returns, named "product_" plus the event slug. It sets `allowMainThreadQueries` on that builder before building.

Every read and write reaches through a DAO's `database` field and casts it to `SupportDatabase`. On that cast it calls `assertNotMainThread`, then `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The sync paths insert products and categories through the DAO's `insertionAdapter`, cast to `EntityAdapter`, and remove them through its `deletionAdapter`. The lookups build a `QueryStatement` with `acquire`, bind ids starting at index 1, and pass it to `QueryHelper.query` to get a `Cursor`.

These wrapper types track Room's `RoomDatabase`, `RoomDatabase.Builder` and `RoomSQLiteQuery` one for one. So the need is not a bug in behaviour. It is that the code speaks an in-between dialect, and that dialect is being removed project-wide; the conference model's move to the app model package is part of the same sweep.

I am choosing a narrow type swap. I replace the three wrapper imports with the Room types and leave every call, argument and control path as it is. `EntityAdapter` stays from the `db` package, because nothing here asks to move the adapters, and changing them would widen the risk.

The code does suggest a bigger alternative: stop reaching into `dao.database` and the adapters, and call proper DAO methods instead. That would be cleaner. But it changes how transactions and queries are issued, and it is a separate piece of work from dropping the wrapper names. Adding aliases or subclasses that keep the old names alive would defeat the purpose.

A few things need care even in a mechanical swap. The placeholder count passed to `RoomSQLiteQuery.acquire` must still match the `?` in each SQL string: 1 for the id and category lookups, 0 for the full lists and the registered count. Binding still starts at 1. The transaction pattern must stay intact, with `endTransaction` in the `finally` block, so a failed insert still rolls back.

Sync order must be kept: products are inserted before they are deleted, and the same holds for categories. An id that arrives once live and once with status "d" still ends up removed. `RoomDatabase.Builder` is generic and I use it raw here, which should compile but may produce unchecked warnings.

Outside this class, several things need a look. `DatabaseFactory.createBuilder` must now return a Room builder. `QueryHelper.query` must accept a `RoomDatabase`. The DAO `database` fields must hold something castable to `RoomDatabase`. Assigning `allowMainThreadQueries` as a field on the builder also needs checking against the type it really is. If any of these still use the wrapper types, they move in the same sweep.

A test should pin down the existing behaviour across the swap:
- Two different slugs open separate files, and syncing one leaves the other untouched.
- A product sync with overlapping insert and delete ids ends with the deleted row absent.
- The same holds for categories.
- Single-id lookups return the matching row or nothing.
- The category and full product lists come back ordered by position.
- The registered count returns 0 with no matches and counts only rows where `registered` is exactly 1.
- A failure partway through an insert batch leaves the table as it was before the batch.